The recommend screen's data binding class refers to its loading LiveData through an unclear type, androidx.lifecycle.y, in its field-change handling and in its binding pass. Sibling bindings and view models use the same name. The code should use the standard androidx MutableLiveData type, so the binding is readable and can be maintained like ordinary Android code.

Right now onFieldChange casts local field 0 to androidx.lifecycle.y<Boolean> and passes it to onChangeLiveData. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. executeBindings also declares liveLiveData with that type. The short name hides what the object is, and this file is not the only place. HistoryBinding, TermsBinding, RenderStateViewModel, VtsStateViewModel, ShortVideoLockTracker and NewsViewModel use the same name. Their calls a() and b() are really getValue, postValue and setValue. So I am switching the whole group to MutableLiveData at once rather than patching this one class. I am not introducing a local alias, because that would keep the unclear name alive.

The cast in onFieldChange has to match the object that the view model registers as field 0. If AudioRecommendViewModel exposes something that is not a MutableLiveData, the cast fails at runtime. I still need to check that type, and also check any value read in executeBindings, which probably still calls the old accessor. A test should confirm two things. A change to the live data marks 0x1 and updates the refresh and loading visibilities. A toolbar-only change, 0x2, leaves both visibilities untouched.